Changing a password through the change-password screen (also reached by "forgot password" from login) only updates the member's chat account when this phone happens to have that member saved and the chat server accepts the old saved password. When someone resets from another phone, or the saved password is stale, the chat account keeps the old password and the member can no longer log into chat. A password change should apply to the chat account in every case. The phone that saved the member should keep the new password so later chat logins succeed.

Today `UpdatePasswordAsyncTask` posts the new password through `PersonProcess.updatePassword`. On a "000" reply it touches chat only when the mobile number matches the "id" in the "account" preferences. Then it connects to `XMPPServiceManager`, logs in with the saved old password, calls `getAccountManager().changePassword`, stores the new password, and logs out again if `getPerson()` is null. Every other case leaves the chat password as it was. That includes a reset from a phone that saved someone else, a connect or login failure, and an `XMPPException`. In the failure cases the preference isn't updated either, so the next chat login on that phone uses the old password, which no longer matches the member password.

The root problem is that the client can only change a chat password it can log in with, and a forgot-password flow by definition may not have the old one. Hardening the client path, with retries or a fallback to other stored credentials, can't cover the other-phone case. So the backend should set the chat password along with the member password; that work is in other files and still needs a look. The activity then only has to keep the "account" preferences in step. On success, when the saved id matches the mobile number, write the new password. It drops the XMPP connect, login, logout and exception handling, along with the now unused imports. I'll reword the class and task comments to say so.

The test should pin two phones. On one that saved a different member, the preferences stay untouched. Chat login with the old password fails and with the new one succeeds. On the phone that saved this member, the preference holds the new password, and after logging in and opening the me tab in `MainActivity`, chat ends up logged in.